The web store screen checks device registration when it opens. If the device is registered somewhere else after that check, tapping Download still gets stuck. Registration is already on the server, so the book should download at once and show the normal completion message.

When the store screen opens, its own check finds the device unregistered. Later, on Download, RegDevice asks the server through send_IsRegDevice. If the answer is RC_RegDevice_Succ, it only calls mgr.setRegDevice(true) and stops. The success hook that the registration dialog normally triggers, message 10001 on mSendMsgHandler, never runs on that path. So the pending download never continues. Only RC_RegDevice_NoInfo opens the dialog. Missing user info and unlisted codes still produce nothing, and I leave them alone.

I would rather send the same 10001 message, with a short delay, on the success path than add a separate download call there. That way "already registered" goes through exactly what follows a completed dialog. The test opens the books screen and lets the initial check run. It asserts isRegDevice is false, then adds the device to the server's devices state and taps the first Download link. After running the host, it checks that isRegDevice is true and that the result reads "도서의 다운로드가 완료되었습니다.".